The helper class `PathFilter` has a name that says nothing about what it holds. It supplies process names, main-process checks, the main-thread stack and today's date for launch records. Its name should match that job, so readers of launch-monitoring code aren't misled into expecting path filtering.

`PathFilter` is a package-private class. Its doc comment describes it as holding the process and thread facts the launch monitors record: process name, main-process check, main-thread stack and date. Nothing about it filters paths. In `LaunchMonitor`, `PathFilter.accept(application)` gates three places: the exit-reason write inside the synchronized `recordExitReason`, the early return after `launched = true` during start, and the early return before `MainThreadBlockMonitor.stop()` at finish. I'm renaming the class to `LaunchRecordUtils` and keeping every method name and body. Introducing a new class and forwarding calls from the old one would leave two names for the same thing.

Every caller has to switch in the same step, or the build breaks. Beyond `LaunchMonitor`, that means `LaunchDefender` (`getProcessName`), `MainThreadBlockMonitor` (`getMainThreadStackTrace`) and `MobileReporter` (`getProcessName`, `getDateString`). There is no behaviour change. A test only needs to confirm that `accept` still gates the same three paths and that reported tags stay identical.